For academic sessions that span more than one year boundary, the class section screen builds a month list with an extra twelve months, so month selection and data are wrong. The screen also crashes when the period-wise attendance settings come back empty. Both should work correctly.

The month count comes from the start and end years: temp is eYear minus sYear, and when temp is above 1 the code adds temp * 12 months on top of the partial first and last years. The comment's formula covers the start year's remaining months and the end year's months through eMonth, so only the full years strictly between them belong in the extra term. That is temp - 1 years, not temp. For example, a session from April 2023 to March 2025 has one full middle year, 2024, yet today gets 24 extra months. Using (temp - 1) * 12 fixes that, and the temp of 0 or 1 cases stay at zero. A test should check the month count for a one-year session and for a session crossing two year boundaries.

In the settings callback, setShowRemarksWithType reads periodWiseSettingsResponse before any null check. The very next condition already allows for a null response, so a null one throws here first. I guard that call with the same null check and leave the view model's remarks flag unchanged when the response is missing. A test should feed a null response and confirm the callback runs without crashing.